The mobile token same-device screen no longer builds against the current shared modules. It still reads the old feature-flag object for the SMS and TelmeNo fallback links and imports the strings object from a package it no longer lives in. It also uses the old property-style access on the masked code field and on the button labels. The sibling MFA screens (another-device token, TelmeNo, OTP) are being moved to the same APIs. This screen should compile and behave as before: same links, keypad, masking, length limit and button texts.

Right now `CGWMobileTokenSameDeviceFragment` sets up the unlock code field through Kotlin property syntax: `isInputMasked = true`, `inputType = ...`, `editText.imeOptions`, `editText.filters` and `selectionEditText` when validating. It sets the button captions through `btnNext.btnTextLabel.text` and `btnClose.btnTextLabel.text`. Link visibility comes from `FeatureFlags.isOTPVisible` and `FeatureFlags.isOVGVisible`, and labels come from `resources.CgwStrings`. The other MFA fragments are moving to the same targets. They use `mfa.MfaMethodFlags` with `isSmsEnabled()` and `isTelmeNoEnabled()`, `strings.CgwStrings`, and explicit `getEditText()`, `getSelectionEditText()` and `setInputType()` on the text field component. So this fragment is probably the one still on the old surface, and it stops compiling once those move.

The fix is a mechanical port, with no new behaviour. I switch the imports to `mfa.MfaMethodFlags` and `strings.CgwStrings`. I call `setInputMasked(true)` and `setInputType(...)` and go through `getEditText()` wherever the inner EditText is needed: the IME option, the `CuTextFieldWatcher` constructor, and the length filter. Validation reads `getSelectionEditText()`, and the buttons get their text via `setButtonText(...)`. I could add local extension properties or import aliases to keep the old property names. The TelmeNo fragment does alias `MfaMethodFlags as FeatureFlags`. But the another-device and OTP screens call the new names directly. Matching those keeps the MFA screens readable side by side, and it doesn't hide that `isOTPVisible` and `isOVGVisible` are gone.

The flag mapping needs care. `isOTPVisible` controlled the "use SMS" link and `isOVGVisible` controlled the "use TelmeNo" link. I map them to `isSmsEnabled()` and `isTelmeNoEnabled()` respectively. Going by the link names and how the other screens pair these flags with the same views, that is probably the intended match. I still want to confirm the new flags are backed by the same configuration, so an environment that hid a link before still hides it. The flags are read only once in `initViews`, as before, so a change at runtime does not show until the view is rebuilt.

The length filter stays as it is in meaning. It replaces the whole filters array, drops anything set earlier, truncates pasted input at the limit, and still relies on `codeLengthLimit!!`. A null limit would still throw, as the comment says, and I leave that alone because this port is not the place to change it. Masking and the numeric password keypad must come out the same through the setters. Ordering matters here: masking is set before the input type, as now, in case the component resets one when the other changes. That should be checked in the component.

Beyond this file, I need to make sure `setButtonText` exists on the button component used for `btnNext` and `btnClose`, and that it also updates whatever accessibility text the old label assignment triggered. The `CgwStrings` fields used for the link accessibility labels must still exist under the new package. `registerBridge`, `contentView` and `NavigationAction2` already match the base class, so they need no change here. Other fragments still on the old APIs will need the same treatment.

A test should pin down four things. With the SMS or TelmeNo flag off, the matching link is hidden, and with it on, the link is visible. The code field is masked, uses the numeric password input type and shows a Done action. Input longer than the configured limit is cut to the limit. Tapping Next passes the field's current selection text to `validateOtp`. It should also check that the content's `btnNext` and `btnClose` strings end up as the buttons' displayed text.